In the voice record list, dragging the seek bar and releasing it marks the record as not playing, but the audio keeps going and the player object is kept. The next tap can then start a second player on top. Releasing a drag should fully stop playback.

Right now, when a drag ends and `player` is non-null, `onStopTrackingTouch` removes the `progressUpdater` callbacks, seeks to the bar's position, sets `playingRecord.isPlayer = false`, and sets `playProgress` and the time text to the bar's max. The player itself is never stopped or released, so audio probably keeps playing after the seek. Since the flag says "not playing", the next tap calls startPlaying while the old player is still alive. The existing stop routine already stops, resets and releases the player and clears the flag, so I'll call `stopPlayback()` here instead of flipping the flag by hand.

There is a catch: the stop routine releases the player but leaves `player` pointing at the released object. The `player != null` guard here, and probably others, would then treat a dead player as live. So I'll set `player = null` right after `releasePlayer()`. The stop routine also sets `playProgress` to the seek bar's max, which matches what the drag handler sets afterward. The seekTo just before stopping does nothing useful now, but it is harmless.

A test should end a drag during playback and check that audio stops and `player` is null. It should also check that the next tap starts a single fresh playback and that the time text shows the full length.